InfoDialogFragment hooks into its lifecycle through short, unclear method names: a0, b0, n0, B0, K, s0, x0, and l1 and Y1 on the binding. These do not match the public DialogFragment and data binding API, so the class is hard to read and maintain and does not look like the other fragments being brought in line with the standard API. I want it to use the standard lifecycle callbacks and the public DialogFragment and ViewDataBinding calls. It should keep doing what it does now: full-screen style, white and grey_600 default colours, and dismissing itself.

Right now the fragment overrides a0(Bundle) to call the superclass and then B0(R.style.FragmentFullScreen). It overrides b0(inflater, container) to inflate a ButtonBaseBinding through K(), resolve two colours, and return the binding's root. It overrides n0(view) to bind the InfoDataModel. It ends a later path with x0(false, false). Each colour falls back to requireContext-style lookups through s0() when infoData's colour is null: white for the first and grey_600 for the second. After each dirty flag is set (1L, then 2L), the code calls l1() and Y1() on the binding impl. None of these names say what they do, and the two callback signatures leave out the savedInstanceState parameter that the standard onCreateView and onViewCreated take.

I map each name to its public equivalent. a0 becomes onCreate, and B0(style) becomes setStyle(DialogFragment.STYLE_NORMAL, style), which I read as the same full-screen theme with a normal dialog style. b0 becomes onCreateView with the full three-argument signature, and K() becomes getLayoutInflater(). n0 becomes onViewCreated(view, savedInstanceState). s0() becomes requireContext(), which keeps the throw-if-detached behaviour. l1/Y1 become notifyChange() and requestRebind(). I keep that order, and I keep both calls after the synchronized flag update so the rebind sees the new value. x0(false, false) becomes dismiss(). I take it that this is the plain dismissal with no state loss allowed and not from onDismiss, but that equivalence still needs a quick look. I choose the public API over wrapping the odd names in helpers, because a wrapper would hide the mismatch instead of removing it.

The sibling dialogs need the same treatment so that they stay consistent. PermissionDialogFragment also keeps its setCancelable(false), and its dirty flags are reversed relative to this file. I leave each flag paired with its own field and do not "fix" the numbers. FullScreenDialogFragment and SingleButtonDialogFragment also move off their compat colour helpers onto ContextCompat. In this file the new savedInstanceState parameters go unused. The Intrinsics null checks on inflater and view, and the uninitialized-binding throws, stay as they are.

A test should show that the dialog gets the FragmentFullScreen style. With a null textColor, the first colour should resolve to white and the second to grey_600. A supplied colour should be used as given. The root view returned from onCreateView should be the binding root. The closing path should dismiss the fragment. A binding that was never initialized should still throw the uninitialized-property exception.